The string getter in SystemPropertiesUtils ignores the caller's default when a property is simply unset. The platform's own empty result comes back instead, so callers can't tell "missing" apart from "set". When a key has no value, the caller's default should be returned. It should still be returned when the lookup itself fails.

Right now get(String, String) reflectively calls the one-argument android.os.SystemProperties.get with only the key. On success it overwrites defaultVal with whatever comes back. The class comment says as much: the default is used only if the reflective lookup throws. For an unset key the platform still returns normally, most likely with an empty string, so the caller's default is lost. Callers expecting a fallback probably get an empty value instead.

I could check the returned string for null or empty in Java and fall back myself. But that would also override a property that really is set to an empty value. So I'll call the platform's two-argument get(String, String) and pass defaultVal along, letting the platform decide when the key is unset. The catch branch stays as it is, so a reflection failure still yields the default. The class comment needs updating to match. A test should check that an unset key returns the supplied default, a set key returns its value, and a failed lookup returns the default.